On the create-payment-code screen, tapping generate crashes the app when no asset info is available. The entered amount is compared against a balance that was never loaded. The screen should still produce a code in that case rather than crash. The server checks the balance when the code is paid, so the local check can be skipped.

In onResume, currentMoney is set from getAssetInfo() only when an AssetBean comes back. Otherwise it stays null, and the existing comment already says the later parseFloat throws. The generate handler first validates the input format. Then it runs Float.parseFloat(etprice) > Float.parseFloat(currentMoney), and with a null currentMoney that call fails and takes the activity down. It does this even though the amount the user typed is fine.

I could block code creation or show an error when the balance is unknown. But the server validates funds at payment time anyway, so the local comparison is only a convenience. The simplest fix is to guard the comparison with a null check on currentMoney. When the balance is unknown, the insufficient-funds branch is skipped and the else path that generates the code runs. I'll update the comment in onResume to describe this behaviour. A test should pin down three cases: no asset info means no crash and a code is generated; a known balance below the amount still shows not_sufficient_funds; and an amount within the balance still generates the code.